The title bar has several state bugs. The automatic centre-title width limit is computed once and then frozen, so the title stops adapting when side buttons change. A suspend setting made before the bar is attached is lost. Setting the centre title's right drawable sometimes shows a different icon than the one requested. Switching the right slot to text leaves stale icon state. Showing a state while a hide animation is still running, or after a clickable state, can make it vanish or keep the old click handler. Each of these should behave as the caller asked.

In the measure pass, when the centre title has no fixed limit, I work out a max width from the widest side and apply it through setTvCellCenterMaxSize. That setter also stores the value in centerMaxWidth, so after the first measure the field is no longer -1 and the automatic branch does not run again until -1 is set again. A later change to the side views leaves the title capped at an outdated width. I set the width directly with tvCenter.setMaxWidth so centerMaxWidth stays -1. The guard that compares against tvCenter.getMaxWidth remains, so re-measuring only happens when the limit really moves.

setIsLayoutStateSuspend returns early when there is no ViewGroup parent, and it only writes layoutStateSuspend after that check. A call made before attach is therefore dropped, and onAttachedToWindow later applies a stale flag. I compute whether the value differs and store it before the parent check. Then the early return keeps only the parent work for later, and after attach the clip changes still run only when the value changed. Computing the comparison first matters; comparing after the assignment would always say nothing changed.

The right-drawable setter for the centre title has two branches. The first uses the passed res, but the else branch loads centerDrawableRightResId, so the caller's resource is ignored on that path. Both branches should use res. I leave the branch condition as it is because only the else body is wrong.

setTextViewRight swaps the views and sets the text but never updates rightText or rightIconResId. Other code probably reads those fields, for example when the measure pass or a refresh decides what the right slot shows, so I record the text and reset the icon id to -1. In showState, a hide animator still running from an earlier state would probably finish and hide the layout I just made visible. I cancel it if it is running. I also clear the layout's click listener and clickable flag so a previous state's handler does not apply to the new one. If a state wants a click handler, it has to set it after showState, which fits the note that callers layer behaviour on top.

Tests should check several things. The centre title's max width should follow a change in side-button width across two measure passes. A suspend call before attach should take effect on attach. The else branch of the drawable setter should show the given resource. After setTextViewRight the icon state should be cleared. Showing a state during a running hide should leave it visible and not clickable.